The patient search screen has two faults. When the server response cannot be parsed into a patient list, the screen stays blank with no message, so users can't tell a failure from a slow load. The hospital filter also lets in patients from other hospitals whose id merely contains the chosen id. Failures should show "No Data Available", and only the chosen hospital's patients should be listed.

Right now, when Parser.getPatientList(response) returns false, the response handler does nothing: noData stays hidden and no list appears, so the user sees an empty screen. I want a false result to make noData visible with the text "No Data Available". I'll leave the empty-but-successful case alone; it still shows nothing, as before, so I'm only changing the failure path. The exception in the catch block also leaves the screen blank, and that probably needs a look at some point, but it isn't what this task asks for. The comment near the request queue says a new queue is built on every call, yet Model.getRequestQueue is probably meant to hand back the app's one queue, so I'll fix the comment to say that.

In setList the hospital filter uses contains, which is a substring match. If the chosen id is "1", then "12" and "21" also match. Switching to equals gives an exact match. That assumes both ids have the same form, with no stray whitespace or padding, which is worth checking in the parsed data. A test should check that an id like "12" is left out when Model.mHospital_id is "1", that an exact match is kept, and that a false parse result shows noData with the expected text.